The RecyclerView adapters are hard to read. In FeedBackListAdapter, "nothing selected" is written as a bare -1, and the second parameter of onCreateViewHolder is named as though it were a position. These signal the wrong intent and invite misuse. The code should state what these values actually mean.

In FeedBackListAdapter, currentPosition starts at the literal -1 to mean that no option is selected yet. RecyclerView already defines NO_POSITION for exactly this, and getAdapterPosition can return it. Using the named constant makes comparisons against adapter positions read consistently. Its value is -1, so any existing check against -1 probably keeps working, but I should look over the comparisons in the file. The onCreateViewHolder override names its int parameter "position". RecyclerView actually passes the view type there, so the name misleads anyone who might try to index mList with it. This method only inflates item_feedback_list and ignores the argument, so renaming it to viewType changes no behaviour.

The same parameter name is copied into FirstAdapter, FourthAdapter, FifthAdapter, DetailAdapter and CourseDetailDataAdapter, so I will fix them together. CollectionAdapter has the same -1 pattern and needs the same change. Its misnamed TAG and the "Templete" method names get cleaned up too. Nothing functional changes, so compiling cleanly and keeping the existing selection and click behaviour is what a test should confirm.